The body-end key handler in the settings dialog names its parameters after raw key events, but it only uses them as an up/down direction and a modifier set. I want clearer names that say this, with no change in scrolling behaviour.

Today onBodyEndShori takes a keycode and a modifiers value. It checks the first against KeyEvent.VK_UP and KeyEvent.VK_DOWN and reads the shift flag from the second through InputEvent.SHIFT_MASK. On up it calls dispContents(TopIndex - 1) when TopIndex is above zero. On down it calls dispContents(TopIndex + 1) when TopIndex + MaxMeisai is below DispArray.size(). Both scroll paths return false. The names suggest any key can arrive, but only the two arrow directions matter. So I rename the parameters to direction and modify, which probably matches the wording of the sibling handlers in this dialog; that still needs a look.

I considered replacing the int with a small direction enum. That would change the signature and every caller, which is more than this cleanup needs. Renaming parameters in Java touches no call site, and nothing else in the file changes. A test should pin the unchanged behaviour. Up should scroll only while TopIndex > 0, down only while TopIndex + MaxMeisai < max, and shift detection should still come from the second argument.